When a mid-session token refresh fails, the stored tokens are cleared, but the user is never signed out and stays in a logged-in state. The refresh failure should sign the user out, so the app reflects that the server has ended the session.

Today refreshBearerTokens handles an empty refresh result by removing accessToken and refreshToken from the store, emitting SessionExpired on the bus, and returning null so Ktor gives up. Nothing acts on that emission. NetworkStack passes a fresh EventBus() into installBearerAuth, and the Koin module builds ChatSession with another fresh EventBus(). The emitter and the listener are on different buses. I want one bus, owned by NetworkStack as events, that the chat session gets from Koin. The session should launch a collector in its scope that signs the user out.

I also want a dedicated UnauthorizedSignal object in app.network for this event, and the refresh step should emit that instead of SessionExpired. Where SessionExpired is still used elsewhere probably needs a look. tryEmit can drop the event if the bus has no buffer and nobody is collecting, so the collector must start when the session singleton is created. A test should revoke the tokens mid-session and trigger a refused call. It should then check that the user ends up logged out, that exactly one refresh-token request is made, and that no stored refresh token remains.